The background threads in the ROM and recovery screens use meaningless local names like `i`, `str`, `localList` and `localMessage`. In the market save thread, `run()` is hard to follow. Give these locals descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In MarketRomSaveThread.run(), the adapter's item count is read once into `i`. The loop then uses `j` as its index. Once `j >= i`, it builds a Message named `localMessage`, sets `what = 1`, sends it through `marketRomHandler` and returns. Having both `i` and `j` around makes the bound easy to misread. I'll rename `i` to `count` and `localMessage` to `message`. `j` stays as the index.

This is a rename only. The count is still read once before the loop, the comparison stays `>=`, an empty adapter still posts right away, and null items are still skipped. I'm deliberately not restructuring the odd `for (;;)` shape into a normal bounded loop, so that control flow cannot change. The sibling threads (local ROM scan, IMEI list and check, recovery list, recommend loader) get the same `list`/`message`/descriptive-name treatment for consistency. Existing behaviour tests should pass unchanged. A useful one checks that an empty adapter sends exactly one message with `what == 1`.